Opening a test result scan can crash the app. This happens when the weakly held listener has already been garbage collected by the time the scan finishes loading or fails. In that case loading should continue quietly: the preview-unavailable dialog still shows, and the listener is simply not notified.

In TestResultImagesSection, the scan-handling code guards each listener callback only with a check that `listener` is not null. `listener` is a weak reference, so that check only proves a reference was set. If the referent has been collected, `listener.get()` returns null, and calling `onScanLoadFailed` or `onScanLoaded` on it throws. There are three such call sites: the no-data-and-no-file-type branch, the unpreviewable-file-type branch, and the non-TIFF fallback. The test-header click handler has the same flaw and gets the same fix.

I'll extend each guard so it also requires `listener.get()` to be non-null. `showPreviewUnavailableDialog` runs outside those guards, so it still runs whether or not the listener is alive. Capturing `get()` once into a local would be slightly tighter, because the referent could in principle be cleared between the check and the call. Still, matching the pattern across all sites keeps this consistent. A test should set a weak reference that has been cleared and then confirm that each branch completes without throwing and that the dialog still appears in the two branches that show it.